The dialogs report outcomes to their host through several overlapping callbacks (onDialogCancel, onDialogClose, onDialogConfirm, onDialogResult), which differ only by name. Hosts have to implement and tell apart all of them. Every dialog should report its outcome through one consistent pair: a result, which may carry data, or a cancellation.

In SameMarkNoDialog, the system cancel path (onCancel) and the cancel button both call hostActivity.onDialogCancel(), and the ok button calls onDialogConfirm(null). Other dialogs do the same job with different names. HangWarningDialog and InputDialogFragment use onDialogClose for a close button. MessageDialogFragment and InputDialogFragment use onDialogResult to hand back an Intent. onDialogConfirm(null) and onDialogResult(null) mean the same thing, and so do onDialogClose and onDialogCancel, so the duplicate names add nothing. I am folding every outcome into two callbacks: onResult(Intent), where the data may be null, and onCancelled(). Here that means ok calls onResult(null) and both cancel paths call onCancelled(). I keep the existing dismiss() ordering and null handling exactly as they are.

The same renaming has to happen in PriorPrintDialog, DoubleButtonWarningDialog, HangWarningDialog, InputDialogFragment, SingleItemSelectDialog and MessageDialogFragment. The host interface probably declares these callbacks, so it needs to change, and every activity that implements them still needs a look. Any host that treated close differently from cancel will lose that distinction. A test should pin down three things: ok produces onResult(null), the cancel button produces onCancelled(), and a Back-key cancel also produces onCancelled().